The trip plan detail screen shows stale contents. Suppose a user opens a plan, goes to another screen such as hotels or tours, and adds places to that same trip. On returning, the detail screen still shows the old plan. It should show the places just added.

Right now the resume path in TripPlanDetailActivity reads "JourneyPlan" from the intent only while mJourneyPlan is null. After that it keeps whatever it holds, and the only later update is the plan read back in onActivityResult. Other screens add hotels or spots to the shared current trip that mDataManager holds through getmCurrentChoosedTrip, and that path does not go through onActivityResult. So the detail screen keeps its own copy and never sees the additions.

The fix is on later resumes, when mJourneyPlan is already set. In that case I take mDataManager's current trip, but only when it is non-null and its getId() equals mJourneyPlan.getId(). Without the id check, a different chosen trip would replace this plan. The ids are compared with ==, so I still need to check the type getId() returns. MainActivity now wraps getId() in String.valueOf before comparing with the string getTripId(), which suggests it is numeric. If it is a boxed type, == would compare references, not values.

The first load keeps its current priority. The shared trip is not run through FriendsManager.sortUsers, so I should check whether it needs that. A test should add a place from another screen, return to the detail screen and see it listed. It should also confirm the plan is not replaced when the current trip is a different one.